The enquiry email request still goes to the mailer over plain HTTP, carrying the user's name, company, phone, message and addresses in the URL. It should reach the same mailer endpoint over HTTPS, matching the other backend calls the app is moving to HTTPS.

Today `EnquiryEmailTask` builds a single URL string by concatenating `recipientEmail`, `name`, `company`, `phone`, `message` and `fromEmail` into the query of the mailer's mail.php. It then sends that URL as an `HttpGet` through a `DefaultHttpClient`. The scheme is hard-coded as http. The `TextUtils.isEmpty(url)` guard can never fail, because the string always starts with a literal. The smallest fitting change is to switch the scheme to https and leave the path, parameters and request flow alone. Reworking this into a POST, or adding proper URL encoding of the fields, is a real option the code invites, but it is a separate change.

The client must complete a TLS handshake with the mailer host, so its certificate has to validate against the device's default trust store. That is worth checking on an actual device. `Authenticator` moves to https in the same sweep, and other files probably still contain http endpoints, so I should search the project for remaining "http://" literals. A test should pin down that the built URL starts with https and that the query string is otherwise unchanged.